The multi-column box paints wrongly in several situations. When the box is scrolled or only partly visible, content shifts between columns or parts of it disappear. When the box is painted scaled inside an already transformed graphics context, it ends up in the wrong place. When no height is available, the box still tries to shrink its content. Column layout should stay the same whatever the clip or the surrounding transform, and a zero height should not trigger shrinking.

In the paint loop, areas outside the clip rectangle are skipped early. An area above the clip hits `continue`, and one below it hits `break`. Both jumps bypass the code that adds `skipExtra` to `advance` and `consumed` and sets `prev`. So which column each later area lands in depends on what is currently visible. The `break` probably also stops painting areas that belong in the next columns, even though those could be inside the clip. I want the clip to affect only whether `area.paint` is called. So I compute a `visible` flag, let the loop fall through to the bookkeeping as usual, and call paint only when the flag is set. Kind 3 areas are still always painted. A test should scroll the clip over a box and check that each area keeps the same column and y position.

In the scaled branch, `g2.setTransform(at)` throws away whatever transform the caller had set, such as the offset of an enclosing element. Using `g2.transform(at)` applies the scale on top of it instead. Finally, when `availableHeight` is zero or negative, `minHeight > availableHeight` is almost always true and `minScaleHeight` becomes meaningless, so the shrink search runs for nothing. Requiring `availableHeight > 0` before the search skips shrinking in that case.